MarketplaceCardDetailsBehavior has its swipe and transition tuning written as bare literals: a 0.8 swipe size proportion, a 100 ms swipe animation and a 300 ms transition. These should become named values so their meaning is clear and later tuning is easy, with behaviour unchanged.

Right now the behavior hardcodes its tuning values. The SwipeTracker is built with minSizeProportion = 0.8f, swipeAnimationDuration is 100L, and the expand/collapse ValueAnimator sets duration = 300L next to the FAST_OUT_SLOW_IN interpolator. Nothing is broken, but these numbers carry no meaning where they sit, and a static-analysis magic-number rule would probably flag them. The same cleanup is going on elsewhere in the codebase: address search length, scale 2, retry delays and countdown intervals are all getting names.

I'll put these in private constants, probably in the companion object, with the same values (0.8f, 100L, 300L) and types: Float for the proportion and Long for the durations, so the swipeAnimationDuration property and the animator assignment still type-check. I'm keeping the swipeAnimationDuration property and only pointing it at the constant, so its call sites stay the same. This is a pure refactor. No test should observe any difference, and any existing swipe and transition tests should pass unchanged.